The comments in saveCookie and onCookieSet on the cookie edit page call a step "helper a", which tells a reader nothing. They should say plainly that this step hides the keyboard, so that the order and conditions they describe make sense.

Both saveCookie and onCookieSet call d.b.a.b.d.n.s.a(MainActivity2.instance). Their comments refer to that call only as "helper a". In saveCookie it runs after super.saveCookie(), and the comment goes on to say the edit page closes before the detail page and the list reloads last. In onCookieSet it runs whether or not the set succeeded, and the list reloads only on success. The name s.a is unclear on its own. It is also ambiguous, because the long-click listeners use s.a to copy a "name:value" string, and I am updating their comments to say "copies". The call that takes the activity is the one that hides the keyboard, and the comments should say so.

I could wrap the call in a well-named local method. But this is meant as a documentation pass with no change in behaviour, so I only reword the two comments. Everything they state about ordering and the success condition stays as it is. Nothing runs differently, so no new test is needed. Any existing check on the close-then-reload order should still pass unchanged.